Users can only learn from the packs that ship with the app; there is no way to start a vocabulary pack of their own. They need a "My packs" screen where "New pack" creates an empty personal pack in the language they are learning, with one lection ready to fill, and where "Edit" lets them rename it in place. Personal packs belong only on that screen. They must not appear in the Discover list, and they must never be treated as packs that cost coins.

Today the repository only handles shipped packs. It lists them for Discover, drops coin packs the user has already bought in `filterCoinPack`, and maps entities with `toPack`. Nothing creates a pack. The UI-side DAO can list packs and lections while excluding one type, but it has no lookups by type, no way to pick a fresh id and no rename. The Discover query probably already excludes `USER_VOCAB`, which would keep own packs out of Discover, but I still need to confirm that.

For creation I pick the next `pck` as the largest one across the whole `PacksUIEntity` table plus one. If the table is empty it starts at 1. The id is not counted per owner, so it cannot collide with any pack already in that table. The owner is the current user's id, or 0 if there is none. The language is read once through `userLang.first()` rather than by subscribing. I write the core `PacksEntity` through `PackInsertJob7`, probably the same path shipped packs use, so both stores stay consistent. The pack gets 0 coins and `purchased = true`, so the coin logic never touches it. I also insert the UI pack row and one lection numbered 1 directly, so the new pack can be listed without waiting on anything else. The ids are handed to `onInserted` after leaving the IO context, so the caller can refresh its state there. Renaming updates the title by `pck` and `USER_VOCAB`, so a shipped pack can never be renamed by mistake. `userPacks` returns the user's packs of that type in the learning language, ordered by `pck` and without lections.

Beyond the repository, I need the three DAO queries, a view model with a provider entry, the composable, and the "New pack", "Edit" and "OK" strings. A UI test should open "My packs", create a pack, rename "My Pack" to "Kitchen words", and check that the name does not show in Discover.